Calls that show popups anchored to a view looked up by id (for example R.id.refreshs) no longer compile cleanly now that findViewById returns a generic type. They need to build again with no change in behaviour: the same popups, with the same gravity and offsets, in this screen and the other screens and adapters that show popups the same way.

This screen passes the result of findViewById(R.id.refreshs) straight into showAtLocation in two places: the centred cancel-background popup and the bottom-anchored background menu. findViewById now has a generic return type, and PopupWindow probably has more than one showAtLocation overload whose first parameter is not a View. That likely leaves the compiler unable to infer the return type or pick an overload, so the call is reported as ambiguous. Other activities, adapters and PayDialog hit the same problem with their own anchors (rl_parent, keyboard_layout, rl_circle), so each of those call sites needs the same treatment.

The least invasive fix is an explicit (View) cast on each lookup. It fixes the type without adding fields or helpers and leaves gravity, offsets and anchors as they are. Storing each anchor in a typed local would also work but adds noise across many files. The cast does not change runtime behaviour, including what happens if the id is missing from the layout. The real check is that the project compiles and that each popup still appears where it did before.